The customer-service desk manager does not line up with the rest of the SDK core. Its binder callback extends a stub class name that the customer-service callback interface apparently does not use. It also offers no way to be told when the app's message receive listener changes. The desk manager should build and behave as before.

Today DeskManagerImpl builds its serviceCallback as an anonymous CustomerServiceCallback.Stub. That callback takes notifyCustomerEvent and the other calls on a binder thread, looks up the entry by serial number, and posts to the UI thread. The core's stubs are named inconsistently. ChatService's is now plain Stub, but EventBridge extends CustomerService.CustomerServiceStub. So the callback interface's nested stub is probably CustomerServiceCallbackStub, and that still needs a look. I will point serviceCallback at that class and leave the method bodies alone. I should also look for other references to CustomerServiceCallback.Stub.

The core probably notifies each manager when the receive listener is replaced, so DeskManagerImpl needs a static hook for that. Desk messages already reach the app through ECSdkCore2's receive listener, so the hook can be empty. Re-registering the callback or caching the listener would only add state that can go stale. A test should check that the hook has no effect and that serviceCallback still routes known serial numbers and drops unknown ones.